Growing a ByteRange with growBy can push its bounds past -128..127. Those results are cast straight to byte and wrap around, so the range can turn inverted or otherwise nonsensical. The bounds should instead saturate at the byte limits, so growing a range never makes it shrink or flip.

Today growBy works out the new bounds in double arithmetic, since min and max are doubles, and then narrows them with a plain (byte) cast. Going from double to byte goes through int first, so anything outside the byte range keeps only its low bits and wraps. A range near 127 that grows upward can therefore land on a negative max. The comment even documents the wrapping, but it is surprising behaviour for a "grow" operation. I'll add a small helper that clamps the double to Byte.MIN_VALUE..Byte.MAX_VALUE before casting, and use it for both newMin and newMax. I'll also update the comment to say values are clamped rather than wrapped.

I'm clamping in double, before any narrowing, because only there is the true value still intact. The zero-width branch uses the bound's own value as the scale, and it goes through the same clamp. NaN from a NaN factor passes through Math.min/max as NaN and casts to 0. Tests should check a range near 127 growing up and one near -128 growing down, expecting 127 and -128, and should confirm the existing 10..10 with 0.1 case still gives 9..11.